The guest login on the guide screen still uses the old RequestObservable request path through VipRequests.instance.guestLogin. Other screens now use the shared VipRequests.INSTANCE requests that return AutoDispose proxies. The guide screen should match them, so the request is tied to the activity's lifecycle.

Right now GuideActivity shows a loading view, asks VipRequests.instance.guestLogin(this) for a RequestObservable, and subscribes with a LoginSuccessHandler (wrapping navigateToMain) and a LoginErrorHandler. Both handlers hide the loader. Across the app, that wrapper type is being dropped in favour of the requests object reached through VipRequests.INSTANCE. Those requests return com.uber.autodispose's ObservableSubscribeProxy. LoginActivity already calls guestLogin2 there. SpreadActivity, VipActivity and LogoutActivity are moving over too. Keeping this one caller on the old path would leave a second request style in place.

I'll switch the import and the local type to ObservableSubscribeProxy and call VipRequests.INSTANCE.guestLogin2(this). The two-consumer subscribe call stays the same, so acceptResult and acceptError keep working. I'm choosing guestLogin2, not a renamed guestLogin, because it's the call LoginActivity's code-login now uses. That keeps guest login consistent across screens. Its response shape still needs a check against what acceptResult expects. A test should confirm that both success and error still hide the loader, and that success still reaches navigateToMain.